The guide and checkpoint analytics events (guide_enter, guide_close, checkpoint_enter, checkpoint_close, basic_enter, basic_close) never seem to reach reporting. The final call in each chain only stores the event name as one more parameter, so nothing is actually tracked. Each of these moments should emit its own event, carrying the parameters collected before it.

Today every one of these sites builds a chain on EventTracker.getInstance() and ends it with putParam. For example, AllThinkWidget ends its close chain with putParam("guide_close", ReportPayloads.buildQuestionIds(...)) after putting guide_duration and initiative. The event name is treated as a parameter key with the question ids as its value, so probably nothing is ever dispatched. The intermediate putParam calls (duration, initiative, guide_id, basic_order and so on) are correct as accumulated parameters. Only the terminal call is wrong. So I keep the chains as they are and swap just that last call for trackWithParams, which takes the event name and the ids payload and fires with what has been collected.

The same pattern appears in ThinkWidget, ThinkGuideManager, ThinkPagerAdapter and BasicWidget. All of them need the same swap, or some events will still be lost, and other callers probably need a check too. I still need to confirm that trackWithParams clears the accumulated params after firing, so that, say, guide_duration does not leak into the next guide_enter. A test should check that each enter or close produces exactly one tracked event with the expected name, ids payload and preceding params, and that params do not carry over between events.